The ticket properties test reads the priority row as `ticket.priority`, the raw stored value, and never sees what a user sees. The app should show the label from the priority field's options ("高"), just as the real custom fields endpoint lists the system fields, priority with its options, ahead of custom fields. The test should pin that display down.

Right now the test builds its field definitions only from the fake server's "customFields" collection, serialized through gson into a list of CustomField. The priority row is then checked against `ticket.priority`, the stored value. That check passes whatever the stored value is, so it never proves that priority is resolved through its option list into a readable label. Since /api/v1/custom_fields.json returns the system fields first, with priority and its options, the field list the fragment gets should look the same.

I'll build a list of maps from the server state's "systemFields" and then add "customFields". Keeping that order matters, because the rows are asserted by index. I'll feed the combined list to gson in place of the custom fields alone. The priority assertion becomes the literal "高", the label the seeded option probably maps to, which pins the display down. The other rows should keep their positions; I'll check that the row indices still line up once the system fields come first. The test now needs Map and ArrayList imports, which may still be missing.